The meteo draw test builds its own map view by hand. That means a chart tile provider, a bottom chart layer with tile drawing turned off, a fixed size, zoom 7 centred near 53.5N 4.2E, and the meteo overlay added the way MainActivity does it. A new data plotter test also needs the meteo overlay attached to a map, with its layers taken from preferences, so that a forecast can be plotted at a position. Copying that setup again would let the two tests drift apart. Both should get the overlay on a map from one shared test setup.

Today the draw test in MeteoLayersDrawTest sets up the map inline. It calls ChartStorage.initialize and creates a ChartTileProvider with a zoom argument of 16. It builds a MapView on that provider and puts a TileLoadingOverlay with tile drawing disabled as the bottom layer. It measures and lays the view out to W x H, then sets zoom 7 and centre 53.5, 4.2. After writing the layer toggles and tideScale into the "Seltefen.Navigation.MeteoTides" preferences, it gets the MeteoOverlay singleton for the view, applies updateSettings from the same preferences, adds the overlay, and idles the main looper. Only then does it set the timestamp and draw into a bitmap.

I need the same arrangement in DataPlotterGraphTest. There the meteo graph reads its forecast through the overlay, so the overlay has to exist on a map with the wind layer enabled from preferences. Duplicating fifteen lines of map wiring in a second test is how the two setups start to differ. A change to the MapView constructor or to how MainActivity joins the overlay would then have to be fixed twice.

WeatherTestFiles is already the shared helper for these tests, since it writes the GRIB and tide files. So I put a static overlayOnMap(Context, SharedPreferences, int w, int h) there. It does exactly the steps above and returns the MeteoOverlay. Width and height stay parameters because the draw test uses its W and H and the plotter test wants 400 x 300. Zoom and centre stay fixed, because the test GRIB grid covers longitudes 3 to 5 and latitudes 53 to 54 and both tests want that view. I return the overlay rather than the view. The draw test still needs the view for drawing, and it can reach it through overlay.drawer.mapView, which the test can presumably access. That avoids a two-value return. I also update the helper's class comment to say it puts the overlay on a map.

The order matters and has to be kept. Preferences must be committed before the helper runs, because getInstance and updateSettings read them at that moment. The looper idle must stay inside the helper, after the overlay is added, so anything posted during setup has run before the caller sets a timestamp. MeteoOverlay.getInstance is a singleton, so across tests it probably returns whatever instance exists. I leave that behaviour alone and only note that it may still need a look if the tests interfere.

In the draw test, the now-unused imports go: shadowOf, Looper, View, ChartManager, ChartStorage, TileLoadingOverlay, ChartTileProvider, DefaultResourceProxyImpl, SimpleRegisterReceiver and GeoPoint. The helper file gains them instead. The existing draw test should keep passing unchanged, which checks that the move did not alter the setup. The new plotter test should pin that a forecast item enabled in the plotter preferences is plotted at the chosen position, using the overlay the helper returns.